The video detail screen has no way to cast the playing episode to a nearby device, and it shows no comments. Users want a cast button that toggles casting. They also want to read comments page by page, post their own, and delete them, so the page feels complete.

Right now the binding for the sight-look activity exposes the player, episode and collection lists, the popup, and the check/VIP views. It wires nothing for casting or comments. The activity therefore has nothing to hang a cast click or a "more comments" click on. The view model's comment title, input command and list are also never reflected in the layout. I need to expose tvCast, rvComment and tvCommentMore as fields, because the activity sets click listeners on the first and last and hides tvCommentMore when the model reports no more comments. In setVariable I bind tvCommentTitle text to commentTitle, tvCommentInput's click to commentInputCommand, and rvComment's items to commentList with commentItemBinding. The new item binding then renders the nickname, content and delete visibility.

Cast and "more" stay as plain fields because their handlers need activity state: the episode index and the cast manager. Tests should cover that casting sets the title to "投屏中" and sends the URL to the device. A second tap should stop casting. Comments should page until the more button goes GONE, and add/delete should update the count in the title.